The test for the daily search limit does not search the way a user does. It writes the usage date and count straight into preferences and then types once. This skips the real counting, and it never reaches the state where a place sits both among the live suggestions and in the search history. In that state the suggestion list can show the same place twice, and the lazy list's keys may clash. The test should reach the limit through real searches and confirm that the list survives that overlap before the limit dialog opens.

Right now pastTheFreeDailySearchesTheLimitDialogOpens uses awaitWithLooper to write pref_search_usage_last_date, taken from AppUtils.today on the trust-time client, and to set pref_search_usage_count to 2. It then opens the search and types "Paris". That checks the dialog and the paywall origin. It does not check that real picks are counted, and it couples the test to preference key names and to how "today" is computed. I want the usage to come from two genuine picks. The seeding helpers and both imports then go away.

The eachPickIsStoredOnce test already has a local pick function. It searches, clicks the place, waits for the fetch and the cooldown, confirms with OK, and waits until the map's initial location matches and the history is gone. I'll lift it into a private member so both tests share it, and give it a short doc comment. The limit test then picks "Golden Gate Bridge" and then "Tokyo Tower". Those two picks stand in for the count of 2 the old test seeded, so the third search should be over the limit. Going through real picks exercises the overlap case. When the search opens again, the field probably still holds "Tokyo". The list then shows Tokyo Tower as a suggestion and also as a history entry. So I wait for "Tokyo Tower" to show before typing anything. Then I use performTextReplacement with "Rio" rather than performTextInput, because appending would give a query of "TokyoRio" instead of a fresh one.

That overlap is where the list keys matter. ListItemSpec currently returns keyOf(item) alone. An item present in two blocks would get the same key twice, which a lazy list probably rejects. Its kind is already passed in, to tell R8's merged lambdas apart. I'll prefix the key with it, as "kind:key", so each block yields its own key for a shared item. I still need to check that nothing else depends on the raw key value, such as scroll state or a test that matches on keys.

The test should pin three things. Two real picks followed by a third query open "Daily search limit reached". The list renders Tokyo Tower in both blocks at once without failing. "See Premium" reports "Limit Fetch Address" as the paywall origin. The history test keeps its behaviour through the shared helper.